The keyboard service commits dictated text whenever it receives the TPV dictation broadcast, but it accepts that broadcast from any app on the device. Any app can push arbitrary text into whatever field has focus just by sending that intent. Dictation should only be taken from a sender that holds a dedicated permission declared by the keyboard. Separately, the service adds a clipboard-change listener when it is created but never takes it off, so a destroyed service keeps getting clipboard callbacks and stays referenced. The listener should be detached when the service goes away.

Today `mLanguageChange` is registered for `IQQI_SEND_CONTENT_BY_TPV` with the plain two-argument `registerReceiver`, so the system delivers the dictation intent from any sender. The same receiver also gets registered for the keyboard-table actions, each through its own `IntentFilter`. In `onCreate`, when the SDK is above Honeycomb, an anonymous `OnPrimaryClipChangedListener` is passed to `addPrimaryClipChangedListener`. No reference to it is kept, so `onDestroy` can only unregister the receiver and cannot remove the listener.

Because the dictation action has its own registration, I can switch only that call to the overload that takes a broadcast permission and a null handler. The other filters keep their current registration. I'll add a public constant for the permission string so the test can refer to it. Checking the sender inside `onReceive` is not an option, because a broadcast does not carry a sender identity I can trust. The permission also has to be declared in the manifest, and the voice service must hold it. I still need to decide its protection level, probably signature. For the clipboard, I'll keep the listener in a field, `mClipListener`, assigned where it is added. In `onDestroy`, next to `unregisterReceiver`, I'll call `removePrimaryClipChangedListener` with it. That removal runs unconditionally, while the add is guarded by the SDK check. I should confirm the min SDK makes the guard moot, or else guard the removal too.

The existing Robolectric dictation test has to change. A broadcast sent without the permission must leave the field empty. After `grantPermissions` with the constant, the same intent must commit "dictated". I'll rename the test to say that. A clipboard test would check that no listener remains after the service is destroyed.